On the login screen, tapping one-key login on a device that still needs the phone-state permission only brings up the permission prompt. After the user allows it, nothing happens and they have to tap again. Login should carry on once permission is granted. Separately, when the resend-code countdown finishes, its background timer thread should stop too.

Right now one-key login is held back until the READ_PHONE_STATE permission is granted. Probably oneKeyRegister, or something it calls, asks for the permission under PERMISSON_REQUESTCODE and returns. Nothing in this activity handles the result, so a grant goes unused. I'll override onRequestPermissionsResult and call super first. When the request code matches and checkPersmissionAvaiable confirms READ_PHONE_STATE, I'll call oneKeyRegister again. The other screens that wait on storage permission (EditSchoolActivity, CarCertifyActivity) are getting the same override, so the pattern stays consistent. A refusal simply leaves the user where they were.

The countdown TimerTask calls its own cancel() when mResendTime reaches 0. That stops the task, but the Timer and its thread stay alive. I'll make the Timer final so the task can call timer.cancel(). I'll also send the handler message after that check, so the timer is already cancelled when the handler shows "获取验证码", re-enables the button and resets the value to 60. A test should grant the permission, feed the result back, and check that one-key login proceeds. It should also check that the countdown still ends with the button re-enabled.